Several classes hold single-use local variables that only copy or rename a value before its one use, such as the screen width in the popup sizing code. This adds clutter without aiding readability. Inline these throwaway locals so the code is leaner, with behaviour unchanged.

In PopUpWindow the code reads the display size into a Point, copies size.x into a local int width, and uses width exactly once. That is when it sets rateWindow's width to the screen width minus the dp-converted marginRight. The local adds nothing, because the comment right above already explains the arithmetic. I replace the single use with size.x directly. The comment, the Settings.pxFromDp conversion, the showAtLocation call with BOTTOM gravity and the later auto-close stay exactly as they are.

I keep the Point rather than folding the whole display query into one expression. display.getSize needs an out-parameter, so that part cannot be inlined cleanly. The same tidy-up goes through the sibling classes, such as RatePopUp's width, FilterAdapter's pos, and unused or one-shot locals and imports elsewhere, so the style stays consistent.

Nothing changes behaviourally. A test would only need to confirm that the popup width still equals the screen width minus the margin in pixels.